When the live detail screen closes, the blinking back-button fade keeps running. It repeats forever and keeps a reference to the back icon view, so it can go on animating and holding the destroyed screen in memory after the user leaves. The animation should stop when the screen is destroyed, so the closed screen can be released and no more animation work is done for it.

In setup, LiveDetailActivity builds an ObjectAnimator on back_iv's "alpha" from 0f to 1f. It sets repeat count INFINITE, repeat mode REVERSE and a 2000 ms duration, and holds it only in a local variable. onDestroy clears timeHandler when isFinishJishi is false, but nothing ever stops the animator. An infinite animator stays registered with the animation framework and keeps its target view alive, so the activity probably leaks and keeps getting frame callbacks after destruction.

The fix is to keep the animator in a field, objectAnimator, initialised to null, and assign it where the local is made now. In onDestroy, if it is non-null, I call cancel() on it. The null check covers an activity destroyed before setup ran. I'd rather keep and cancel the one instance than call something like clearAnimation on back_iv, because a property animator isn't attached to the view that way. Pausing in onPause is possible but isn't needed here. A test should check that after onDestroy the animator is no longer running and the activity can be garbage-collected.